The shared base fragment has stopped compiling. The application class, the basic alert dialog base class and the service manager's handler-registration API have all been renamed or moved elsewhere in the project, and the base class still uses the old names. Every screen built on it is blocked until it builds again. The fragment should keep working exactly as before: it registers for service responses while resumed, releases the impression receiver using the application context, and gives subclasses empty default dialog callbacks. The only difference is that it should match the new names.

The base fragment imports the application class from `com.tornerex.application` and `BasicAlertDialogFragment` from `com.tornerex.fragments.dialog`. In `onResume` it calls `serviceManager.registerHandler(this)`, and in `onPause` it calls `unregisterHandler(this)`. It overrides `onPositiveClick`, `onNegativeClick` and `onCancelled` from the dialog listener with empty bodies. It also reaches the application context twice through the old class: once to unregister `impressionReceiver`, and once to build an `ImpressionDispatcher`.

The other side of the rename has already landed. The application class is now `com.tornerex.THApplication`: `BaseActivity` uses `THApplication.getInstance()`, and `TornerexFontViewBase` uses `THApplication.getAppContext()`. `BaseActivity` also registers with `restServiceManager.addResponseHandler(this)`. So this fragment's service manager probably exposes `addResponseHandler`/`removeResponseHandler` too. I still need to check that its type has both. The dialog base now lives under `com.tornerex.base.dialog`, and its listener callbacks are named `onDialogPositive`, `onDialogNegative` and `onDialogCancelled`. `NetworkErrorDialogFragment` stays under `fragments.dialog`, so that import is unchanged.

I'm renaming in place rather than adding forwarding aliases on the old names. Aliases would keep two vocabularies alive and hide stale callers. I need to keep the new dialog-listener names apart from the old `AlertDialogFragment.AlertDialogListener`, which still declares `onPositiveClick`/`onNegativeClick`/`onNeutralClick`. That interface is a separate one and shouldn't be touched. The `@Override` annotations help here: once the interface methods are renamed, any subclass of `BaseFragment` that still overrides the old dialog names will fail to compile instead of silently never being called. Those subclasses need the same rename, and I'll search for them.

The lifecycle pairing has to stay symmetric. The handler is added in `onResume` and removed in `onPause`. The impression receiver is still null-checked, unregistered through the application context, and cleared. The tab-click receiver registration is unchanged. A test should pin down three things. First, a resumed fragment receives service responses and a paused one doesn't. Second, a subclass override of `onDialogPositive` is invoked when the dialog's positive button fires. Third, pausing with a live impression receiver unregisters it and nulls the field.